When the phone is on Wi-Fi but the mobile data connection still reports the "cmwap" APN, the app decides it is on CMWAP and routes its HTTP requests through the carrier's WAP proxy. The proxy is not reachable over Wi-Fi, so those requests fail. The CMWAP check should be true only while the mobile network is the one actually carrying traffic. A test in the service test class should cover both cases: mobile active with cmwap, and Wi-Fi active with the mobile network still present.

Today UrlDataHandler.isCMWAP asks the ConnectivityManager for the network info of TYPE_MOBILE and reads its extra info as the APN. That info describes the mobile interface whether or not it is the active route. So a device on Wi-Fi whose mobile side still carries "cmwap" as extra info gets a true result, and callers probably then send requests through the WAP proxy, which doesn't work over Wi-Fi.

The fix I want is to look at getActiveNetworkInfo instead. I read its extra info only when its type is TYPE_MOBILE; otherwise the APN counts as null. I could have kept the TYPE_MOBILE lookup and added a separate check that it is connected. But being connected doesn't mean it is the default route; the mobile radio can stay up alongside Wi-Fi. Asking what is active answers the real question directly. There are two edge cases. When there is no active network, getActiveNetworkInfo returns null, and the null guard keeps that returning false. When the active network is Wi-Fi, the extra info would be the SSID, so the type check matters: it stops the code from comparing an SSID against "cmwap". The existing comparison against "cmwap" stays as it is.

The test should pin down the exact scenario. It builds a connected mobile NetworkInfo with extra info "cmwap" through ShadowNetworkInfo and registers it as the TYPE_MOBILE network. With it active, isCMWAP is true. Then it switches the active network to a connected Wi-Fi info while the mobile entry is still registered, and isCMWAP is false. That second assertion is the one that fails against the current code, and it needs assertFalse and the connectivity imports.